The widget does not build. WidgetUpdater, which redraws the widget's shell image when the shell names or the scale change, calls a bitmap helper on the widget service that no longer exists under that name. The widget should compile again and redraw shells as before.

In WidgetUpdater's run logic, two branches rebuild the shell image. One fires when any of the three shells' shellName no longer matches the stored shellNames. The other fires when newScale is positive and differs from shellScale. Both call timer.service.createShellBitmap(timer.service.shells). The service (UkagakaForAndroidWidget's inner service) has no method by that name. The method that merges the shell views into one Bitmap is composeShells. It was private, and it is being made package-visible so this separate class can reach it. That is also why refreshTimer and a few other members are losing private.

The simplest fix is to call composeShells in both branches. Adding a createShellBitmap wrapper would only leave two names for one job. The null check before setImageViewBitmap stays, because composeShells returns null when given null views. Other callers still using the old name probably need a look too. A test should check that changing the shell name or the scale sets widget_shell01 to visible and applies the composed bitmap.